The poll content screen cannot render the best-posts widget. Other screens show a block of recommended posts with a header, a list of posts and a "more posts" footer, but on the poll screen those rows have no handler and cannot appear. I want the poll screen to display the same block. Tapping a post should open it. Tapping its blog or author should open that blog or the author's profile. The footer should lead to the full list of posts for the current sport. This keeps readers moving to related content after a poll, the same way other content screens already do.

Right now PollContentAdapter wires up poll, comment, pagination, error and ads delegates through AsyncListDifferDelegationAdapter. None of its delegates handles best-posts rows. So if the poll screen's list ever holds a best-posts header, item or footer, the delegates manager has nothing to bind it to. The delegates already exist in BestPostsDelegates in the common delegates module. The adapter just never registers them and has no callbacks to pass in. The fix is to register createHeaderDelegate, createFooterDelegate and createItemDelegate next to the other common delegates. I will add three constructor parameters: onPostClick, onPostRelationClick taking an id and a BestPostsItemUIRelationType, and openMorePostsClick.

I am reusing the shared delegates rather than writing poll-specific ones, so the widget looks and behaves the same as everywhere else. The header delegate wants an onBestsPostWidgetShown callback. The poll screen has no analytics for that yet, so I pass an empty lambda instead of inventing an event. The adapter should stay a thin pass-through for clicks, and routing belongs in PollContentViewModel. There I add openBestPost, which calls appNavigator.openPost. I also add onPostRelationClick, which opens the blog with the state's sportId for BLOG and the profile for AUTHOR. Last, openMorePostsClick opens the more-posts list for the same sportId. PollContentFragment passes these three into the adapter where it builds it. The code that actually puts best-posts rows into the poll list still needs a look. If the state never produces them, registering the delegates changes nothing on screen. Delegate order should not matter, since each delegate claims rows by type. I will still place them before the ads entry, which uses an unchecked cast.

Tests should cover the view model. A post click should navigate to that post id. A BLOG relation should open the blog with the current sportId, and an AUTHOR relation should open the profile. The footer should open more posts for the state's sport.